In the HTML image getter, the drawable that Glide loads is kept in a local named `get`. This reads like a method call and sits next to the blocking `.get()` that produces it, so the loading code is harder to read than it needs to be. It should read plainly with behaviour unchanged.

Inside `ThreadSwitch.runOnFix`, the code calls `Glide.with(BaseApp.instance!!).load(source).submit().get()`. That call blocks until the image is ready. The result goes into a local called `get`, which is then stored in `origin`, null-checked, given bounds from its intrinsic width and height, and used to size the wrapper before `invalidateSelf()`. Having `get` as a value right after `.get()` is confusing, and `get.setBounds(...)` reads as if something were being fetched. I want to rename the local to `image` everywhere it is used. That means the assignment to `origin`, the null check, both `setBounds` calls and the intrinsic size reads.

This is a pure rename. The null check, the bounds logic, the try block and the invalidation keep the same order and meaning. No other code can see this local, so nothing else needs to change. The reflection locals in the MotionLayout subclass have the same problem, so I'm giving those descriptive names as well. No new test is needed. Existing behaviour, where a loaded image gets its intrinsic bounds and a redraw is triggered, should still hold.